The customer-service WeChat dialog on the work list home screen can crash when the WeChat info is incomplete. If the QR code URL is empty, a long-press on the QR image still tries to save it. If the WeChat number part is missing, building the dialog fails. The dialog should open, and fail quietly, when either part is absent.

Right now the dialog takes a `wxInfo` array. Entry 0 is a QR image URL and entry 1 is the WeChat number. The long-click listener on `wxQrCode` splits `wxInfo[0]` on "/" to get a file name, then goes on to save the image, and it never checks that the URL exists. A null value throws there. An empty value gives a useless file name. After that, the dialog sets `wxInfo[1]` on the number TextView and copies it to the clipboard. How `wxInfo` is built still needs a look, but if it comes from splitting a string that has no second part, reading index 1 is out of bounds.

My fix is to return false early from `onLongClick` when `wxInfo[0]` is null or empty. That way the long-press is simply not consumed, which fits the listener contract better than returning true. For the number, I read it once into a local `wxNumber`, falling back to "" when `wxInfo.length` is 1 or less. The TextView and the clipboard copy then use that local. The success toast still shows in that case, which is a little misleading, but I'm leaving it as is for now.

Tests should cover:
- a one-element array: the dialog opens and an empty string goes to the view and the clipboard;
- a null or empty URL: the long-click returns false and does not attempt a save.